Text view helpers are consolidated into a single shared utility object that covers fonts, weights and compound drawables. The video list adapter still calls the old helper to put the view-count icon beside the count in white-text mode. It should use the shared utility and look the same as before.

Today, when useWhiteText is set, VideoListAdapter sets the title and view-count colours to white and white_40. It then calls TextViewHelper.setLeftDrawable with the context, R.mipmap.ic_view_count_black and the item_viewcount TextView. The new TextViewUtils object has a setLeftDrawable with the same (context, drawableRes, textView) order. It puts the drawable on the left through setCompoundDrawablesWithIntrinsicBounds and clears the other sides. So here I only change the import and the call site. The colour calls around it stay untouched.

I will not keep a thin TextViewHelper forwarding to the new object. That would leave two names for the same thing. Whether TextViewHelper is deleted elsewhere, and which other callers still reference it, still needs a look across the project.

A test or visual check should confirm that white-text items still show the view-count icon on the left at its intrinsic size, and that no other compound drawables appear.